Resuming a download goes wrong in three ways. If the server ignores the Range header and sends the whole file with a 200, the saved partial bytes are not replaced, so the result does not match the source. A single download can also send the same request up to three times. Finally, writeStreamToFile reports success even when no data arrives, for example on a 404 or when a folder sits where the file should go. The wanted outcome is one request per attempt, a correct file after a 200, and a false result whenever nothing was actually downloaded.

In getHttpInputStream the condition calls getConnectHttpState up to three times. Each call opens a new connection with the same Range and replaces httpConnection. A 206 short-circuits after one request, but any other status brings a second call, and a 200 brings a third. I will call it once, keep the code in a local, and test for 206 or 200. I also drop the 416 check, since it can never fail once the code is already 200.

A 200 means the server is sending the whole file, not the remainder. Keeping the saved bytes would leave the partial prefix in front of a complete copy. So on 200 I truncate Randomfile with setLength(0) before reading. A 206 still means appending. I still need to check that the write position and the stored total, which add the bytes already on disk, read the length after the truncation and not a stale one. Otherwise the stored size would be 1800 bytes off in the test scenario.

In writeStreamToFile, writeSuccsess is set to true even when httpInput is null. I will base it on whether a stream was obtained. If Randomfile is null because the file could not be opened, for instance when a folder stands at that path, I return false before any request is made instead of failing on Randomfile.close(). The tests should check these cases: a 1800-byte partial file followed by a forced 200 makes exactly one request, produces bytes identical to the source and stores 5000 as the size; a 404 returns false; and a folder at the target path returns false.